The drag-forwarding loop in ActionCoroutine is hard to read because it depends on opaque type names: mx for the event, lx and ix for the stop cases, jx for the delta case. A reader has to track down those types to see which events end the loop and which reach the collector. The loop should refer to drag events by meaningful names so its intent is clear, with behaviour unchanged.

Right now the coroutine stores the resumed result into the e81 ref as mx?. It then loops: it breaks when the current value is an lx or an ix. It passes a jx to collector.invoke and ignores anything else. It then takes the next value from the zx channel (payload's y), or null when there is no channel, and casts it to mx?. The logic is fine; only the names are the problem. The comment has to explain what each letter means, and it still doesn't say what they are. I'm using the drag-event types instead: DragEvent as the base, DragStopped and DragCancelled as the terminal cases, DragDelta as the forwarded case. I'm updating the casts, the next declaration and the comment together so they stay consistent.

The renamed types, and every other place that uses them, change elsewhere. I still need to confirm that e81's value field and the collector's parameter accept the new types. The control flow stays the same: break on either terminal type, forward deltas, skip other events, and return the suspended marker. A test should check that deltas reach the collector in order, and that a stop or a cancel ends the loop without being forwarded.